Nested lists such as the company communities card set their item animator from a `RecyclerItemAnimator` class imported from an unclear package, and other screens import it from a different package. Every list should use one standard, maintained fade-in item animator so the code builds reliably and animations match across screens.

Today `CompanyCommunitiesCardViewHolder` wires its nested `companyCommunitiesRecyclerView` with its adapter, a `new RecyclerItemAnimator()` imported from `animator`, and a vertical `LinearLayoutManager`. The same animator is imported from `animator` in some screens and from `dg` in others, such as the reward catalog and meet-and-greet holders. Those other holders also pull `Lazy`, `LazyKt`, `Function0` and `Intrinsics` from odd short packages. It is unclear whether either animator package belongs to the project, so I would rather not maintain or copy that class. Instead I'll use `FadeInAnimator` from the recyclerview-animators library, which gives the same kind of fade on insert and remove.

In this holder I only swap the import and the `setItemAnimator` call. The adapter, the action listener and the layout manager stay the same. The same swap is needed in every holder, activity and fragment that uses the old animator, and the library probably needs adding to the module's build dependencies. I also need to check that nothing else still refers to the old class. A test should bind a card and check that the nested RecyclerView's item animator is a `FadeInAnimator`.